The WeChat callback handlers switch on raw numbers such as 0, -2, -4 and 5 for response codes and types. Readers have to know the SDK's numbering to follow them. The share/login and payment callbacks should say what each case means, so the handling is clearer and safer to maintain.

In WXEntryActivity.onResp, the switch on resp.errCode uses bare literals. Case 0 is success, and there it checks SharedUtils.getBoolean("isLoginWeiXin"). Case -2 is user cancel and case -4 is denial. Only the Chinese comments explain them. The WeChat OpenSDK already defines these codes in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Using those names makes each case explain itself and ties it to the SDK's own definitions. Comments alone could drift away from the values. The values are unchanged, so the behavior of each branch stays the same, including the toasts and finish() calls.

WXPayEntryActivity has the same problem. It checks resp.getType() == 5 and uses the errCode literals 0 and -2. I'll switch those to ConstantsAPI.COMMAND_PAY_BY_WX and the ErrCode names, which needs a new import there. Codes that no case lists should still fall through as before. A test, or a quick manual check, should confirm that success, cancel and denial still reach the same branches.